The Vert.x startup task's deploy method is hard to read. Its locals carry names like VertxRecorder_1, Map_3, Map_4 and RuntimeValue_2, which say nothing about what they hold. A reader cannot tell which empty map is which argument to configureVertx, or what gets stored under "proxykey104". The method should read clearly, and its behaviour must not change.

Today deploy_0 creates a VertxRecorder and builds two empty HashMaps. It calls configureVertx with the "proxykey53" supplier, the first map, LaunchMode NORMAL, the ShutdownContext and the second map. It then calls forceStart with the same supplier and puts the result under "proxykey104". None of this needs to change. Only the names hide the intent. From their positions, the first map probably holds message consumers and the second holds codecs by class. So I rename them messageConsumers and codecsByClass, the recorder becomes recorder, and the forceStart result becomes vertxValue. I still need to check those argument meanings against the configureVertx signature. I am not reshaping the method, for example by inlining the maps or fetching the supplier once. Keeping it statement for statement makes the rename easy to verify, and the comments about ordering stay valid.

The sibling startup tasks (openSocket, preinitializeRouter, initializeRouter, currentContextFactory) use the same naming style and get the same treatment for consistency. In currentContextFactory the import of Supplier can go and RuntimeValue is imported instead. A test should confirm that deploy_0 still calls configureVertx before forceStart, passes the maps in the same argument positions, and publishes the forceStart result under "proxykey104".